When an option dialog or input dialog with custom text options is closed through one of those buttons and then shown a second time, its content does not reappear: the buttons, or the input field, are no longer visible. The same dialog instance should be reusable. It should display its full content and return the chosen option, and any input, each time it is shown.

When OptionDialog and InputDialog get text options, each custom button gets an action listener. The listener sets the option pane's value and then calls optionPane.setVisible(false). That hides the pane component inside the dialog, not the dialog window. The dialog still closes, probably because setting the value makes the pane's owning dialog dispose. But the pane stays invisible, so the next show brings up an empty window. The fix is to hide the dialog itself with dialog.setVisible(false) in both listeners and leave the pane's visibility alone. I don't want to re-show the pane at the start of show() instead, because that only patches over the real mistake, which is hiding the wrong component. In InputDialog the BasicOptionPaneUI ButtonActionListener call stays as it is, so input is still stored.

A test should show the same instance twice. For OptionDialog, the first show closes with "Yes". The second show checks that the "No" button isShowing, clicks it, and expects NO. For InputDialog, the first show cancels. The second checks that the text field is showing, enters "Jones", clicks OK, and expects OK with "Jones". Both tests use a 20-second timeout because each runs two dialog round trips.